The offline logging metadata producer still returns and consumes futures through the old future interface and helpers, while the producers it sits beside (the offline fulfillment metadata producer, the auto-request producer, the chain function and others) are moving to the shared future type and its helper calls. Mixing the two leaves casts and signatures that no longer line up at the producer boundary, especially for the wrapped response at list index 2. This producer should speak the same future type in transform and createFuture as its neighbours, with every branch behaving exactly as it does today.

Right now transform returns a ListenableFuture, casts the wrapped response at index 2 to FutureResult, and builds its results with FutureUtil.immediateFuture for the three absent cases and Futures.transform for the pop branch. createFuture types its locals source, request and wrap as ListenableFuture before handing them to FutureUtil.allFutures. The sibling producers are switching to the xle type, with wyg.Z for immediate values and xjb.f for transforms. If this producer keeps the older signatures, its overrides and the cast at index 2 stop matching what its neighbours and ProducerSupport.wrap hand around. The short names are unclear, but they are the ones the rest of the pipeline is moving to, so I follow them rather than adding an adapter layer.

I could wrap or convert at the boundary and leave the body alone. But the sibling producers are being migrated the same way, by swapping the types and helpers directly, and a conversion shim would be the one odd case in the set. So I change the return types of transform and createFuture to xle, cast index 2 to xle and keep calling get() on it, replace each FutureUtil.immediateFuture(AbsentValue.INSTANCE) with wyg.Z, and replace Futures.transform with xjb.f, keeping the same OfflineLoggingMetadataFunction, the same arguments and the same executor. createFuture keeps FutureUtil.allFutures and the same argument order, since that order fixes the list indexes transform reads.

The index 2 cast is the delicate part. It only holds if ProducerSupport.wrap now yields something that is an xle and still exposes a blocking get(). That still needs a look, along with the comment in the fulfillment producer that still speaks of a FutureResult at index 2. The branch conditions and the absent-value returns must stay exactly as they are: the early return when booleanValue is false and the tab list holds only type-three entries, the warning path when booleanValue2 and booleanValue3 are both set, and the info path on booleanValue4. The final else still requests the pop or fallback future only on its own branch.

Tests should pin down that each absent branch yields a completed future holding AbsentValue.INSTANCE. They should check that the pop branch result comes from OfflineLoggingMetadataFunction applied to the pop future on the given executor. They should also confirm that createFuture's combined list keeps source, request and the wrapped response at indexes 0 to 2, so transform's casts still succeed.